WelcomeActivity can crash at startup when the saved storage path points at a non-default location. This happens if the list of storage volumes comes back null. The app should instead fall back to the default path and start normally. It should also avoid querying the volumes twice.

When the stored path `s` matches neither `default_path` nor `system_path`, the code calls `getAllSdPaths(this)` and reads `.length` on the result. It then calls `getAllSdPaths(this)` again just to take element 1. If that helper returns null, which can probably happen when volume enumeration fails, the `.length` access throws. The two calls could also, in principle, return different arrays.

I'll call `getAllSdPaths` once and store the result in a local `sdPaths`. The condition then checks for null before checking `length > 1`, and `sdPaths[1]` is passed to `getExternalFileDir`. When the array is null or has only one entry, the existing branch for "no external card" runs unchanged. A test should return null from the helper and check that startup doesn't crash. It should also check that with two volumes and a missing directory, `s` is reset to `default_path`. Whether `getExternalFileDir` can itself return null before `new File(dir)` still needs a look.